Leaving a quiz screen with Up or Back starts a fresh copy of its topic list, such as Lings, even when one already sits lower in the stack. Duplicates pile up, so Back walks through repeated list screens. The app should return to the existing list instead.

In LingSQuizActivity, both onSupportNavigateUp and onBackPressed build a plain Intent to Lings, start it, and finish the quiz. The onBackPressed path also stops tts first. With no flags, Android creates a new Lings instance on top of the task even when the Lings that launched the quiz is still below it. Every round trip adds another copy. The other quiz activities follow the same pattern with their own parent screens, so they all need the same treatment.

I could simply drop the explicit start and rely on finish(), but the comments say the explicit return is deliberate, so that Up and Back always land on the list. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP keeps that promise. If Lings exists, it is brought forward and reused rather than recreated. If it does not, a new one starts as before. A test should go list → quiz → Back several times, then check that one more Back leaves the list rather than showing another list.